CachedFdnList relies on the j$.time Duration type and on unclear helpers, aoti.j and aoti.r, for its null checks and equality. Its behaviour is hard to read and out of step with the rest of the codebase. It should use the standard java.time Duration and the plain Kotlin intrinsics, keeping the same checks.

CachedFdnList holds a Map of FDN entries and a Duration. The Duration comes from the j$.time package. The constructor passes each argument to aoti.j with the parameter name, which reads like a not-null parameter check. equals compares both fields with aoti.r, which looks like a null-tolerant equality. These names say nothing about what they do, and the neighbouring classes, such as CachedModel, AiCoreUtils and TaskSupplier, are moving to java.time and kotlin.jvm.internal.Intrinsics. So I am doing the same here. The import becomes java.time.Duration. aoti.j becomes Intrinsics.checkNotNullParameter with the same "fdnList" and "expirationTime" names, and aoti.r becomes Intrinsics.areEqual.

I am keeping the structure of equals and hashCode unchanged so that only the helpers differ. Callers that build a CachedFdnList must now pass a java.time.Duration instead of a j$ one, so I need to check every construction site. A test should pin down three things. A null argument fails with the parameter's name. Two instances with equal maps and durations are equal. Instances that differ in either field are not equal.